The UI test classes each declare their own `Screens` rule just to open activities, and every `MarketServer.waitFor` call repeats the same 10000 ms timeout. One test class instead opens screens through `Home` and closes them by hand in an `@After` method. Setting up and tearing down screens is therefore boilerplate copied into every test, and the timeout is a magic number scattered across dozens of calls. Opening a screen should be a single static call with no per-class rule, and waiting should use a sensible default timeout. That makes the tests shorter and keeps them consistent.

Today this detail-button test holds a `Screens` rule instance and opens `AppDetailActivity` through `screens.open(...)`. Every wait passes an explicit 10000 to `MarketServer.waitFor`. That includes waiting for the ViewPager adapter, the row-button lookup, `waitText`, the "%" progress checks and the mod list count. The other test classes I'm touching do the same thing. `DownloadFinishedTest` and `MyDownloadsTest` each carry their own `Screens` rule. `AppDetailTest` goes through `Home.open` and has an `@After` that calls `Home.closeAll()`. So screen lifecycle is wired three slightly different ways, and the timeout value is duplicated everywhere.

My plan is to make opening a screen a static `Screens.open(Class, Intent)`, so tests stop declaring a rule field. To support that, `Screens` needs to track and close opened activities on its own, probably hooked into an existing rule or runner-level teardown. I still need to check where that cleanup lives so that dropping the rule and `Home.closeAll()` doesn't leak activities between tests. I also want `MarketServer.waitFor` to gain an overload without a timeout that applies a default. A shared default means a later tuning change touches one place instead of every call site. I'm choosing a static helper over keeping the rule in each class because the rule carried no per-test state the tests used. It was only an entry point, and `AppDetailTest` already proves tests can live without it.

Edge cases: `DownloadFinishedTest` opens `MainActivity` and then `AppDetailActivity` or `GameRankingActivity` on top, so static opening must keep supporting several live activities at once. `MyDownloadsTest` opens screens with a bare `new Intent()` after `device.start()`, and that has to keep working. The default timeout should probably match the old 10000 ms so no test becomes flakier. If any wait needs a different bound, the timed overload should stay available.

Beyond these files, `Screens` and `MarketServer` themselves change, `AppDetailTest` gains the `Screens` import and loses its `@After`, and any other test classes using the rule or an explicit timeout need the same treatment. For verification, the existing tests should still pass unchanged in behaviour. Running them in sequence would show whether teardown still happens, since a leftover activity or download state would break a later test. A check that the two-argument `waitFor` still works would guard the overload.